The ranking requests in RankingService hard-code magic numbers: the world record limit of 100, a target_os of -1 meaning all platforms, and an os_type of 1 for Android. Readers can't tell what these values mean, and changing them means hunting through request code. They should refer to named, shared definitions instead.

Right now the world ranking fetch fills its Options map with "limit" set to String.valueOf(100) and "target_os" set to String.valueOf(-1). The score submission path sets "os_type" to String.valueOf(1), and only a Japanese comment saying Android is selected hints at what the 1 means. These values are probably part of the server protocol, so they belong in one place with names that say what they are. I'll use the constants in RankingDefine: MAX_RECORD_WORLD, OS_TYPE_ALL and OS_TYPE_ANDROID. That class appears to exist already, since nothing else changes with this. I still need to check that these names exist there and carry exactly 100, -1 and 1.

I'm keeping the String.valueOf wrapping, because the Options map is filled with strings. The change is behaviour-neutral, so the request parameters sent to the server should stay identical. A test should build both requests and assert that limit, target_os and os_type come out as "100", "-1" and "1". That would catch a constant that drifts from its old value.